The client connection classes, including SessionMgrClient and its siblings for direct, HTTP transport and hub-server connections, still declare and throw the old AnalyzerException2 type. The rest of the analyzer has standardized on HYAException as the common exception base. The mismatch makes callers catch two hierarchies. It also means an error object that comes back from the session manager in a transport response may not be recognized and rethrown as-is. These clients should declare, throw and recognize HYAException, so that error handling across connection types is uniform and callers deal with a single exception family.

Right now SessionMgrClient imports AnalyzerException2, and every public entry point declares it: processHubRequest, processRequest, getAuthenticationServers and login, plus the private ensureSessionMgr. When a response comes back, the client deserializes it with HYATransResponse.fromBytes and reads getObject(). If that object is an AnalyzerException2, it is rethrown directly. Any other Exception is wrapped in a new AnalyzerException2 built from codes 0 and 0, false, and the original message. The problem is that the session manager and the rest of the codebase now work with HYAException. An error the server sends back as an HYAException would not match the AnalyzerException2 instanceof check, so it would probably fall into the generic Exception branch. That branch keeps only the message and drops the real codes.

The fix is a straight type migration, not an adapter. I could keep AnalyzerException2 in the signatures and convert at the boundary, but that would leave two hierarchies in circulation. It would also mean mapping codes by hand. The constructors line up, since the wrap call takes the same arguments (0, 0, false, message), so replacing the type directly costs nothing. The same swap has to happen in the sibling ClientConnection subclasses: DirectSessionClient, HubServerClient and HttpTransportClient. Their overrides have to stay consistent with each other. In HttpTransportClient, the SessionException check becomes HYASessionKillException, which keeps the onConnectionClosed path working. The abstract ClientConnection declarations probably need the same change, and so do callers that catch AnalyzerException2. I still need to check both.

Edge cases. Whatever the server serializes must actually be an HYAException subclass, or else the wrap branch fires and the codes are lost. Non-HYA exceptions should keep being wrapped with codes 0 and 0 and their message preserved. The hub and direct clients still throw their fixed errors: codes 200 and 1 with message ids 10004, 10005 and 10006 respectively. That behaviour must not change.

A test should feed SessionMgrClient's response handling an HYATransResponse that carries an HYAException and assert that the same instance is rethrown. A second case should carry a plain RuntimeException and assert that an HYAException comes out with the original message. Separately, login on HubServerClient and processRequest on HubServerClient and DirectSessionClient should still throw HYAException with their existing codes.